The click handlers in the third pager fragment are cluttered with one-use locals. Each bird card handler, and the rate-us and other-apps cards, loads the zoom animation into a local `myAnim` only to pass it straight to `startAnimation`. The store links build an `Intent` into a local only to hand it to `startActivity`. This makes a long, repetitive file harder to read, and it is out of step with the tighter style being used in the first pager fragment. I want these handlers tidied so each card reads as a few direct calls. Every tap must still animate, play the sound or open the store exactly as it does now.

Right now every card listener in `PagerFragment3` follows the same pattern. It calls `AnimationUtils.loadAnimation(getActivity(), R.anim.zoom_in_zoom_out)`, stores the result in a local `Animation myAnim`, then calls `startAnimation(myAnim)` on the card, and for the bird and insect cards it then calls the matching play method such as `playhen()` or `playcricket()`. The rate-us card does the same, then builds `appStoreIntent` from a market URI and starts it. It catches `ActivityNotFoundException` and builds `webStoreIntent` from the https listing URL. The other-apps card falls back to a `webStoreIntent` built from `AppConfigs.MORE_APPS_URL`.

None of these locals is read more than once or escapes its handler. They add one to three lines per listener across twenty-odd listeners, which is most of the noise in this file. I am making the same kind of tidy-up in `PagerFragment1`. There I am folding the parsed `Uri` straight into `setData`, and that file already inlines the animation load into `startAnimation`. Matching that style keeps the two fragments consistent.

The change is mechanical. I pass the `loadAnimation` call directly into each card's `startAnimation`, and I pass each `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` directly into `startActivity`. Once no `Animation` local remains, the `android.view.animation.Animation` import is unused, so I drop it. `AnimationUtils` stays imported because it is still called everywhere. I considered pulling the repeated animate-then-play body into a shared helper or one listener keyed by view. That would shrink the file more, but it changes the structure and the per-card play method wiring. That is a bigger refactor than this cleanup calls for, so I keep each anonymous `View.OnClickListener` as it is.

I have to be careful to preserve behaviour. Call order stays the same: the animation is still loaded fresh on every click, which the existing comment on the rate-us card relies on so that a quick second tap restarts the zoom. The animation still starts before the play method or the store launch. In the rate-us handler, `requireActivity().getPackageName()` is still evaluated inside the `try` for the market intent and again inside the `catch` for the https fallback. Inlining the constructor into `startActivity` does not move any call across the `try` boundary. So an `ActivityNotFoundException` from the first `startActivity` is still caught and the fallback still runs. For the other-apps card I leave the part inside the `try` that pins the package with `setPackage` untouched. Only the fallback intent in the `catch` is inlined, and it still uses `AppConfigs.MORE_APPS_URL` with no package set. The explanatory comments stay where they are.

Nothing outside this file depends on these locals, since they are all scoped to the listener bodies. The only other edit in this effort is the matching simplification in `PagerFragment1`. I should still do a quick compile to confirm no leftover reference to `myAnim`, `appStoreIntent` or `webStoreIntent` survives, and that nothing else in the file needs the `Animation` import.

Since this is a pure refactor, a test should pin down behaviour that must not drift. Tapping a bird card starts the zoom animation on that card and triggers its sound. Tapping rate-us launches an `ACTION_VIEW` intent whose data is the market details URI for the package. When no handler exists, it falls back to the https listing. Tapping other-apps, when the store app is unavailable, falls back to an unpinned `ACTION_VIEW` on `MORE_APPS_URL`. An instrumented or Robolectric check of the started intents covers the store paths.